The PIN dialog callbacks keep their reference to the owning PinSettings screen in a field named just "o", and the constructors take that value in as "owner". The one-letter name makes the PIN-disable flow hard to read and review, especially where it hashes the PIN or shows messages. The field should carry a descriptive name that matches the constructor parameter, consistently across the sibling PIN callbacks. No behaviour should change.

Today PinDisableCallback stores the PinSettings it is built with in a final field called "o". onSubmit uses it to hash the entered PIN and compare it with the stored PIN_KEY. On a match it overwrites PIN_KEY with the hash of an empty string, updates the preference summary through getPinPreference, shows pin_disabled and dismisses the dialog. On a mismatch it shows incorrect_pin and leaves the dialog open. The hashing, the preference lookup and the owner's messages all go through "o", and call sites like "o.showError" or "hashPin(this.o, pin)" don't say what they act on.

I'll rename the field to "owner" so it matches the constructor parameter, and assign it with "this.owner = owner". I prefer that to keeping "o" or renaming the parameter down to match it, because "owner" is already the word the constructors use. The sibling callbacks should match. PinSetCallback and PinEntryCallback get the same field rename. PinEntryCallback's onSubmit parameter also becomes "pin" instead of "s". PinPreferenceClickListener's constructor parameter becomes "owner". The field is final and probably package-private, so I should search for any outside reference to ".o" on these classes before renaming.

This is a pure rename, so the hashing, the empty-hash write on disable and the retry-on-wrong-PIN path all stay exactly as they are. No new test is needed. The existing PIN set, disable and mismatch flows should still pass, and if anything covers disabling, it should still find PIN_KEY holding the hash of an empty string.